The linear video list cell still uses the older names for its base holder and its view-binding delegate, while the other list cells are moving to the shared naming. It should match its grid counterpart, so the list code reads consistently, without changing how it renders or responds to taps.

LinearVideoHolder extends BaseViewHolder and gets its ItemLinearLayoutFilesBinding through viewBinding. Its bind casts the item to VideoLinearViewObject and wires up the views. The video grid holder is being moved to ItemListOwner and bindView in the same pass, so I am doing the same here so the two video cells stay alike. I am not renaming BaseViewHolder itself, because other holders still use that name directly.

ItemListOwner is a typealias of BaseViewHolder, so the constructor call, the bind override and the inherited listener and context stay the same. bindView simply forwards to viewBinding, so the binding is still created the same way. The only other edit in this file is swapping the BaseViewHolder import for app.base.ItemListOwner. Any test should confirm that linear video rows still bind a VideoLinearViewObject and still handle taps and long presses as before.